The serializer dispatch in this file still refers to several Compose text types through short, opaque names: l1.E_2.h.b, l1.H_2, l1.N_2 and x1.p_2. Because of that, branches 24 and 27 of SerializerDispatch cannot be read or checked against the framework API they rebuild. Branch 24 restores link styles from a four-entry list, and branch 27 builds a geometric transform from two floats. These branches should name the real Compose types and the real saver, so a reviewer can see what is rebuilt. Their runtime behaviour, including how absent entries are treated, must stay as it is.

Branch 24 takes a list and runs each of its first four entries through a restore function obtained from l1.E_2.h.b. An entry equal to false or null becomes null without calling restore. The restored values are cast to l1.H_2 and passed to the l1.N_2 constructor. Branch 27 reads two Numbers, converts them to floats and passes them to x1.p_2. From the shape of these calls, l1.H_2 is probably SpanStyle, l1.N_2 probably TextLinkStyles with its four optional styles, the restore function probably SpanStyleSaver's restore, and x1.p_2 probably TextGeometricTransform, whose two float arguments are scale and skew. I still need to confirm each of these against the Compose sources before swapping anything.

I want to use the real names and leave the surrounding logic alone. I do not want to write my own restore for SpanStyle, because the dispatcher's job is to defer to the framework saver. SpanStyleSaver is internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. That is a known compiler trick and could break with a Compose upgrade, which is worth noting in review. I keep the unchecked cast of the restore function to (Any) -> Any?. The check that treats both false and null as an absent entry stays exactly as it is.

This change needs four imports, all from androidx.compose.ui.text: SpanStyle, SpanStyleSaver, TextLinkStyles and style.TextGeometricTransform. Other branches such as 26, which calls x1.l, keep their opaque references for now. A test for branch 24 should pass a list that mixes false, null and saved span styles, and check that the result is a TextLinkStyles with nulls in the right positions. A test for branch 27 should pass Int and Double inputs and confirm that scaleX and skewX come out as the expected floats.